The photo-sending screen and the "write shuoshuo" screen start the gallery picker, the album chooser and the camera with bare integer request codes such as 2, 3 and 11. The same numbers reappear in `onActivityResult`, and comments point to "request code 2". This makes it easy for a launch and its handler to drift apart, or for two screens to use the same number for different things. Each request should be identified by a clear name, and behaviour should stay the same.

Today `SendphotoActivityNew` opens the gallery with `startActivityForResult(..., 2)` and handles it in `case 2:`, where it calls `saveImage(data.getData())`. It opens `AlbumActivityNew` with code 3 and handles it in `case 3:`, which reads the `album` extra into `tvalbum`. `WriteShuoshuoActivity` uses 2 for the gallery in the same way, plus 11 for its own camera capture. The only link between each launch and its handler is a matching literal, and for code 2 a comment that repeats it. I want named codes (`REQUEST_LIBRARY_PHOTO`, `REQUEST_SELECT_ALBUMS`, `REQUEST_TAKE_PHOTO`) and will use them at both ends.

Both activities extend `BaseActivity2`, so one shared set of constants there is probably the natural home, rather than private copies in each activity that could drift. They must be compile-time `static final int` values so they work as `case` labels. They must also be distinct from each other and from any other request code these switches already handle, including whatever `startTakePhoto` uses in `SendphotoActivityNew`, which still needs a look. The comments that cite "request code 2" should name the constant instead. The two `onActivityResult` methods need no other changes. A check should confirm three things: picking an image still fills `mfilename` and refreshes the adapter, choosing an album still updates `tvalbum`, and the custom camera path in `WriteShuoshuoActivity` still saves the temp file.